When a second MainActivity is created before the first one is destroyed, the old instance's onDestroy nulls the shared static mContext, even though it now points to the new, still-running activity. Code relying on it then sees null. The live activity should stay reachable. Each onCreate should also stop replacing the shared request queue.

MainActivity keeps two statics: mContext, the live activity, and mQueue, the request queue. onCreate builds a fresh mQueue on every call and sets mContext. onDestroy sets mContext to null without checking anything. Activity lifecycles can overlap: a new instance can run onCreate before the previous one gets onDestroy. In that order, the old instance wipes the reference the new one just set. Readers are told to expect null only after destruction, and here the current activity is alive but mContext is null. The fix is to clear mContext only when it still refers to this instance. Reordering lifecycle calls is not something I control, so an identity check is the right guard.

mQueue gets similar treatment. Rebuilding it on every onCreate throws away the queue an earlier instance may have used. I will create it only when it is null, so the first onCreate makes it and later ones reuse it. It is built with the activity passed in, so whether it keeps a reference to that first activity still needs a look. I will update the field comments to match. The test should open a second activity, destroy the first, and assert that mContext is still the new one.